The parking timer notification uses the API 36 progress style, and the main activity refers to that class directly. On older Android releases this can stop the activity class from loading at all, even though the progress style only matters on API 36 and later. The activity needs to load and run everywhere. On API 36 and later the notification should still show the same single grey segment and the same progress. The four Flutter channels the activity serves (device fingerprint, app info, parking timer, pay return) must keep answering exactly as they do today.

Today the activity wires four method channels with inline lambdas. The fingerprint and app-info channels each answer one method and return notImplemented for anything else. The parking-timer channel guards against a null method name and then switches over show, hide, syncWidget, isPinSupported, requestPin, getDeviceBrand, getLauncherPackage, getWidgetInstanceCount and consumePendingBradaDex. The pay-return channel does a read-and-clear of pendingPayReturn. Separately, the notification builder constructs a Notification.ProgressStyle with one Segment coloured 0x33888888 and calls setProgress with the elapsed value. That direct reference to an API 36 class is the problem. The code comment says the call site runs only on API 36 and later, but the class still names the type. Older runtimes can then fail to verify or load the whole activity.

For the progress style, I build it through reflection in a small static helper that returns a plain Notification.Style. It looks up Notification$ProgressStyle and its nested Segment by name, constructs a segment of the given length, sets the same colour, adds it to a fresh style and sets the progress. The activity then refers to no API 36 types. I could instead move the style into a separate class that only loads on new releases. Reflection keeps the change inside this file, though, and the existing builder call only needs to pass the segment length and progress. Exceptions need care. An InvocationTargetException should surface as its cause, so a failure inside the style's own methods looks the same as it did with direct calls. Any other reflective failure gets rethrown as is. I route both through the existing rethrow helper, which I still need to confirm exists and throws unchecked. The builder already wraps its work in a try that returns false on Exception. If the style call sits inside that try, as it probably does, a failure still ends as a false reply to "show".

I also want the channel logic out of the capturing lambdas. Each channel gets a public static method that takes the activity, the call and the result explicitly. A single handler class, built with the activity and an index from 0 to 3, dispatches to the right one. The bodies stay the same, with implicit this references turned into activity references. That covers getSharedPreferences, getPackageManager, getPackageName, showParkingTimer, firePendingEndTimer, cancelParkingTimer, deviceFingerprint and appVersionInfo. The pendingOpenBradaDex and pendingPayReturn fields are read and cleared through the activity reference too. Since these are static methods of the same class, private members stay reachable. MODE_PRIVATE and firstNonEmpty are already static and need no change.

Behaviour to keep intact includes the null-method guard before the switch, and the ordering in "show" where the result is sent before firePendingEndTimer. syncWidget keeps its defaults: active false when missing, showTimer true unless explicitly false, and startAtMs set to now when absent. getLauncherPackage keeps the alphabetical sort and the skipping of this app's package and "android". getWidgetInstanceCount still reports 0 rather than a partial sum when anything throws.

Beyond this file, the new dispatching handler class has to exist in the sensor package and be imported here. It must map the indices to the four static methods in the same order they are registered. The MethodCall import stays, because the static methods still use it.

A test should pin down that each channel gives identical replies for every known method. It should also check that notImplemented comes back for unknown and null method names, that both consume calls answer true once and then false, and that "show" with non-map arguments returns false. On an API 36 device the posted notification should carry a progress style with one segment, the 0x33888888 colour and the expected progress. On an older release, the activity should start and "show" should work without touching the style.